When a contact row is tapped, the click handler picks the contact to pass to the listener by calling an unclear method `e()` on the view holder. Nobody can tell which position it returns. Selection should clearly use the holder's adapter position so readers can verify which contact gets selected.

In the default branch of the click handler, the clicked object is cast to `ContactAdapter.ContactViewHolder`. The handler then calls `contactViewHolder.adapter.listener.onContactSelected` with `contacts.get(contactViewHolder.e())`. The name `e()` says nothing about what it returns. The comment next to it admits only that the value is used as an index and that an out-of-range value throws IndexOutOfBoundsException. The intent is clearly the holder's position in the adapter, so I'll call `getAdapterPosition()` and update the comment to say that.

`getAdapterPosition()` can return NO_POSITION (-1) during a pending layout or after the item is removed. `contacts.get(-1)` then throws the same IndexOutOfBoundsException the comment already warns about. This change keeps that behaviour as it is, and the comment still warns about it. I still need to check whether `ContactViewHolder` defines its own `e()` that other files call, and update those callers too. A test should tap a row and assert that the listener receives exactly the contact at that row's adapter position.